Stopping the help-printing thread currently kills it abruptly, which can leave printing in an inconsistent state mid-page. Cancelling a print should instead end cleanly at a page boundary. The graphics obtained from the dialog for drawing should also be released once they have been used.

Right now htmlPrintHelpThread.stop() calls kicker.stop() and then clears kicker. Thread.stop is deprecated and unsafe: it throws into the thread at an arbitrary point, possibly while a page is being drawn or a print job is half written. The field's own comment already says run tests kicker before each page, so setting it to null is meant to be the way printing ends at a page boundary. The forcible stop is therefore redundant and harmful, so I drop it and keep only the null assignment. Since run reads kicker from a different thread than the one calling stop, I make the field volatile so the write is seen.

Separately, the run loop gets a Graphics g from the dialog just to draw the page image and never disposes it. I dispose it right after that draw, before the code that handles the image. I still need to confirm nothing later in the same iteration uses g. A test should check that stop during a multi-page print lets the current page finish and that no further pages print.